The /report command has three rough edges. Typing extra words, as in "/report Steve spamming", does nothing at all: no menu opens and no usage line appears. Report counts are stored under the name exactly as the reporter typed it, so "steve" and "Steve" build up separate totals for the same player. And a reporter who logs out during their cooldown stays blocked until the server restarts. Wanted: any argument count other than one shows the usage line, counts always go under the target's real name, and the cooldown always expires on time.

Today onCommand only rejects the case where args is empty. With exactly one argument it looks up the target and opens the menu, and with two or more it falls past the args.length == 1 block and returns true without telling the player anything. The comment there even says so. Widening the first check from args.length == 0 to args.length != 1 sends every wrong-shaped call to the existing "USAGE: /report [Player]" message. The later args.length == 1 test becomes always true, but it does no harm, so I can leave it and just drop the stale comment about silent ignoring.

The counting problem comes from how the click handler learns who is being reported. It strips "Reporting " off the inventory title and uses what is left as the config key, so the key is whatever went into the title. At the moment that is args[0], the raw typed text. Putting target.getName() in the title instead is the smallest fix. The click handler needs no change, because it still strips the same prefix. It now simply gets the player's canonical name, however the reporter typed it. I'd rather do this than lowercase the key in the click handler. Lowercasing would still merge different spellings, but it would leave the config keyed by names that no longer look like the players' own. getPlayer also probably matches on a partial name, so using the found player's name makes sure a prefix like "Ste" lands on "Steve" rather than on a separate "Ste" key. Existing counts saved under a differently cased key will not be merged. That is worth mentioning to whoever maintains the server, but it is out of scope here.

The comments near the title and near the getInt call describe the old behaviour: "the name as typed" and "counted separately". Both need rewording so they say the key is the player's own name. The example with "/report Steve" still holds.

For the cooldown, each of the nine report buttons adds the reporter's uuid to cooldown and schedules a delayed task for cooldownDuration*20L ticks. That task removes the uuid only if getServer().getPlayer(uuid) returns someone online. A player who is offline at that moment is never removed, and since the set lives only in memory, they stay blocked until a restart. The online check serves no purpose, because removing a uuid from the set needs no Player object. So each of the nine runnables should just call cooldown.remove(uuid). If the player is already gone from the set, the call is harmless. I'll make the same edit in all nine branches and drop the comment in the first one that explains the old leak. The duplication is tempting to factor out, but that is a separate change.

There are edge cases worth thinking through. A player who logs out and back in before the delay ends is still on cooldown until the task runs, which is the intended behaviour. A target who goes offline while the menu is open is unaffected, because the title was fixed when the menu opened.

Tests should pin down the following. "/report" and "/report a b" both produce the usage message and open no inventory. "/report steve" while "Steve" is online opens a menu titled "Reporting Steve" and increments "Steve.reported-count". A reporter who disconnects before cooldownDuration seconds have passed is out of the cooldown set once the task fires.